The "My" tab and the home tab both start the scan screen through the host activity with a bare 1001 request code. That activity then has to recognise the result by that number. The code should be one shared, named value, so the tabs and the host cannot drift apart.

In MainTab_My, once the camera permission is granted, I build a ScanActivity intent with the "获取业务流水号" title bundle. I start it with getActivity().startActivityForResult(intent, 1001). The call goes through the activity rather than the fragment, so the result lands in the host activity's onActivityResult, which probably matches on 1001. MainTab_Home does the same with its own 1001 literal. Nothing ties these numbers to the host's check except that they happen to be equal.

I will reference BaseMainActivity.REQUEST_SCAN in both tabs. That means importing BaseMainActivity here, and I need to confirm that BaseMainActivity defines the constant as 1001. I also need to confirm that its onActivityResult compares against the constant rather than its own literal. I am keeping the activity-level start, not switching to the fragment's startActivityForResult. A fragment start would change which onActivityResult receives the result. I update the comment to name the constant. A test should check that a scan started from this tab still reaches the host's handler with the expected code.